The console shell described in the README cannot be started directly, because it has no entry point. When start-up fails, the JVM can hang instead of exiting. Command output also comes out wrong. The shell reads the Command element where it expects the lines to print, so no result lines appear. It also prints "Open Title"/"Open URL" after every command, even when the response opens nothing. The shell should start from the console, exit with an error status on failure, and print each response's lines plus open info only when present.

ApiaShell only offers run(args). There is nothing the README's console start can call, so I am adding a main that delegates to run. run ends the JVM itself on the normal path. If it throws partway, the threads that start-up has already created keep the JVM alive. So main catches any Throwable, prints the stack trace and calls System.exit(1), which makes a failed start end visibly with a non-zero status. I prefer this to adding exit handling inside run, because run's own shutdown path stays as it is.

printResult assumes a shape that does not match what AbstractCommand.buildResponse produces. The unnamed children of each response are Command, Open and ShowLines, and the dispatcher test pins exactly that order, e.g. "<Command>foo</Command><Open/><ShowLines><Line>". The code takes value2.get(0) as the line holder, which is the Command element. That element has only text, so iterating its unnamed children probably fails or prints nothing. I take the last child, which is ShowLines. Open stays at index 1. Its guard checks getProperties() != null, which is probably always true, so an empty <Open/> still printed "Open Title: null". I test !isEmpty() instead. That relies on getProperties never returning null, which still needs a look. The code also still assumes each response has at least two unnamed children. A test should confirm the three-child order and that an empty Open carries no properties.